ResultReader is imported from different packages across the SDK: plugin in one place, result in another, values in a third. Callers should all use the one shared ResultReader in the bridge package. That keeps the class in one home and keeps builds consistent.

This file imports ResultReader from com.bytedance.sdk.openadsdk.plugin. Related files pull the same-named class from result or values instead. The helpers are being gathered into com.bytedance.sdk.openadsdk.bridge, alongside RequestBuilder and ValueSetBuilder, and other files are already switching to that package. So this import has to point at bridge too. Otherwise the file will probably stop compiling once the old location goes away, or it will quietly bind to a different copy of the class. I am only changing the import, not the call sites. Adding a forwarding class in the plugin package would keep the split alive, so I am not doing that.

Before relying on the move, I still need to check that the bridge ResultReader offers the same methods and signatures this file uses. A search for any remaining imports of the old packages will catch stragglers. The test is simply that the module compiles and existing reporting behaviour is unchanged.